The public fields on GameCanvas have names that say nothing true about what they hold. The Enemy table is called `effects`, the EnemyAi table is called `particles`, the MapView is `world`, the SaveManager is `hero`, and the Navigator is `textRenderer`. The method that starts a level is called `loadHeroFrames`. Because of this, code in the canvas, the menu and the tests reads as if bombs blew up particles and menus saved the hero. I want these members to be named for what they actually are, with no change in behaviour, so the game loop and the tests can be read and trusted.

Right now GameCanvas builds its unit tables in the constructor and keeps them in fields whose names don't match their types. `effects` is a `new Enemy(this)`. It is updated in slot 3, its `killCount` ends a non-boss level, and its `spawn` is called for 'e' rows of the level text, so it is the enemy table. `particles` is an EnemyAi. It is spawned from 'b' rows, sets `boss = true`, and owns `paintBeam`, so it holds the bosses. `hero` is the SaveManager, used for `load()` after the menu reaches phase 7 and for `save()` when a level is cleared. `textRenderer` is a Navigator. It does draw outlined HUD text, but the tests also call `checkMoved` on it for wall collision, so it is more than a text renderer. `world` is the MapView. `loadHeroFrames` actually releases every table, reloads images, rebuilds the tile grid and spawns everything from the level text, so it starts the level.

I'll rename the fields after their types and roles: `enemies`, `bosses`, `mapView`, `saveManager`, `navigator`. The method becomes `startLevel`. I could have given Navigator a descriptive name based on one use, such as `collision` or `hudText`, but it serves both uses, so naming it after its class is the honest choice. I'll leave the comment above the method alone. It already describes starting the level, so it stays as it is.

One collision needs care. The loader keeps a local `int enemies` that counts 'e' spawns. Once the field is called `enemies`, that local would shadow it, and `enemies.killCount = ... (byte) enemies` would no longer compile as intended. I'll rename the local to `enemyCount`. The boss rule is unchanged: `killCount` is `Byte.MAX_VALUE` when a boss is present, and otherwise the count of spawned enemies.

The order of everything stays the same. That covers construction order, the `updateUnits` slot numbers 3 and 4, the switch cases for `update`/`updateAi` and `spawnEffect`/`activate`, and the paint order: map, level map, bombs, enemies, bosses, player, bomb effects, then beams. Only the identifiers change. Method names on the other classes are left alone in this pass. `Enemy.spawnEffect` keeps its name even though it now reads oddly on `enemies`; that is worth revisiting later.

These fields are public, so every outside reference has to follow. MenuScreen draws "返回", the help list and the story buttons through `canvas.textRenderer`, and those calls move to `canvas.navigator`. In the test harness, `Play` resets state through `game.effects`/`game.particles`, deletes the store through `game.hero.deleteStore()`, and spawns enemies through `game.effects.spawn`. PlayTest checks `killCount`, `stunned`, positions and `checkMoved` through the old names. All of these need updating. Any caller of `loadHeroFrames` elsewhere in the project probably exists too, since the method is public, and it has to be found and renamed. The build will catch anything I miss.

No new test is needed, because behaviour shouldn't move. The existing PlayTest cases already pin down the important points. A loaded level has `enemies.killCount > 0`. A blast removes a stunned enemy and drops `killCount` to 0. A splitter hit doesn't stop the blast from reaching later enemies. `navigator.checkMoved` returns 12 for the left-blocked case. Enemy movement never enters solid tiles over 300 ticks. If those pass under the new names, the rename is complete and faithful.